The method that sorts ReplacementTokens copies the locale into a separate final local just so the comparator can use it, while sortBy and ascending are used directly. This redundant alias clutters the code. It should be simpler, with sort results unchanged.

Right now the method declares sortLocale as a final copy of locale right before calling Collections.sort. The anonymous Comparator then passes sortLocale to sortValue for both a and b. The comparator already reads sortBy and ascending straight from the enclosing scope, so those must be final or effectively final. That makes the extra alias for locale look like leftover noise. I want the comparator to use locale directly, the same way it uses the other two values.

This only compiles if locale is never reassigned in the method and the code is built with a Java level that accepts effectively final captures, or if locale is declared final. I still need to check that nothing in the earlier filtering loop assigns to locale. The null handling and the ascending flip stay as they are. A test should sort by a locale-sensitive SortBy in both directions, including tokens with null sort values, and confirm the order is the same as before.